The spreadsheet reader needs two fixes. Columns beyond ID, Title, Text and Version should each become a tag of their own, keyed by the column's header, so a "Priority" column can be read as Priority. The file position reported for a requirement should name the sheet and its real row. Today this may drift after a row with no ID is skipped, which makes the position wrong.

The xlsx test has a header row of ID, Title, Text and Version. It checks the first requirement's fields and only asserts that REQ_X2 exists. Nothing covers extra columns or where a requirement is reported to sit in the file. I suspect the reader either lumps the extra columns together or drops them. It also probably numbers positions by counting accepted requirements instead of physical rows, so a skipped row shifts everything after it. The fix should key each extra column by its header text. Reports look tags up by name through `ReportFormatter.getRequirementTag`, and that lookup is moving to `getLabel()` alongside this work. I should still check that the header text the reader uses lines up with those labels.

I'll extend the test with "Priority" and "Author" columns and values "Must" and "Ann" on REQ_X1, and assert each comes back through `getTagByID`. The REQ_X2 row stays shorter than the header, so the reader must cope with missing trailing cells. For position, REQ_X2 sits on the fourth physical row, after the row with an empty ID. Its first statement's `getPosInFile` should read "Requirements row 4", which pins both the one-based numbering and the sheet name.